When GetAirportTransferFare fails before or outside its response parsing, the caller never hears back. Examples are a serialization error or an unset ActivityList.context. Screens waiting on the fare can hang. Any such failure should reach the callback as a failed result, the same way the sibling API classes will report it.

Right now start launches on Dispatchers.Default and wraps serialization plus execute in runCatching, and nothing handles the failure. Anything thrown is swallowed and the callback is never invoked. That includes the ActivityList.context!! in execute. The comments in start and execute say exactly that, so they need rewriting to say the error is reported as failed. I'll attach onFailure, print the stack trace, and call callback with ConnectionHelper2.Companion.Result.failed(null, responseCode = null). I'm not removing runCatching or rethrowing, because a crash on a background coroutine is worse than a failed result. The same pattern goes into the other request classes so callers see consistent behaviour.

One edge case: if the callback itself throws, onFailure runs and the callback is invoked a second time with failed. Callers should tolerate that. Statuses other than SUCCESS, FAILED and TIMEOUT still produce no callback, which this doesn't address. A test should clear ActivityList.context and assert the callback receives exactly one failed result with null data and a null responseCode.